API-level checks in the Android code, including the status bar setup in WebViewActivity, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to know which release each number means. The checks should name the Android version they guard so the intent is clear. Runtime behaviour on every device must stay the same.

In WebViewActivity's setup, the status bar branch checks SDK_INT >= 23 to set the grayF5 bar colour and the light status bar flag. An else branch checks >= 21 and sets only the colour. The same bare 21 appears in many popup menus that call setElevation(40) behind a version guard. The numbers work, but they say nothing on their own, and the comments next to them are left explaining them. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons and branch order stay exactly as they are. Devices below 21 still skip both branches.

I'm keeping the if/else-if structure. I won't restructure it or pull the checks into a helper, because that would widen a change that is only about naming. The other adapters and activities with the same >= 21 elevation guard get the same swap. One file fully qualifies android.os.Build, so it keeps that form. There is no behaviour to test. A build plus a quick check of the status bar on API 21–22 and 23+ devices is enough.